The in-game monitor editor has no way to get an edited layout from the client to the server inside the test world. Tests can't drive the editor end to end: placing, moving, resizing, deleting and nudging tiles, then saving and seeing the panels show the saved layout. This matters for checking that stale saves are refused.

The test world's network setup registers only a few payloads. ControllerNamePayload goes to the server and is passed to a NetworkControllerMenu's rename. NetworkNoticePayload goes to the client and is collected as a notice. When the editor screen saves, it probably sends a MonitorLayoutPayload, but nothing in the test world listens for it, so the save never reaches the wall. I'm adding a playToServer registration for MonitorLayoutPayload. Its handler follows the rename one: it casts the player's open container menu to MonitorEditorMenu with a safe cast and calls configure with the player and the payload. A player who has some other menu open is ignored, with no crash. Two new imports come with it. Checking the payload's revision probably belongs in configure, so the handler stays thin.

The new screen test places a three-by-two wall and edits tiles through mouse and key input. It then checks that the root's visibleLayout matches on both the server and the client. It also checks that a save from an editor opened before another save landed is refused. That client-side check relies on every panel pushing its wall when the wall changes, which is the change to refreshWall.